The onboarding picker and permission fragments no longer build against the current shared base classes and core library. Resource id lookups written as a bare `id.x` are ambiguous or fail to resolve. The picker base now exposes the unit view differently, and the "later" parameter of `nextSelected` has a new name. In the waist picker, the "later" button must still move on without storing a measurement, while the confirm button keeps saving the metric value. The screens need to compile and behave as before.

The waist picker looks up its views with `findViewById(id.ob_picker_title)`, `id.confirmBtn` and `id.optionalBtn`, using a bare import of `com.evvolor.app.R.id`. The file also imports the other `R` from `com.abbott.adc.freestyle.mfs.us`. Inside a Fragment, `id` is also the fragment's own id property, which probably shadows the import or makes it ambiguous. I'll import `R.id` under the alias `EvvolorId` and use that everywhere. That says plainly which R the ids come from, and it doesn't depend on member or import resolution order. Fully qualifying each call would also work, but it is noisy across the permission, goal-suggestion, weight and OS-permissions fragments, which all need the same fix.

The base picker API has also moved. The unit picker is now read as the `pickerByUnitView` property instead of through `getPickerByUnitView()`. In the weight picker, `setUiComponents` takes `title` instead of `subtitle`. The optional "later" button in the waist picker currently passes `next = false`. That argument now appears to be called `save`. I need to confirm in the base class that `save = false` really means "advance without saving," so that the later button doesn't write a waist report. The comment above that call still mentions `next = false` and should probably be brought up to date. The confirm button keeps calling `nextSelected()` with the default. `save()` still converts to metric and passes a `MeasureWaist` to `WaistReportViewModel.saveWaistReport`.

The other fragments need related changes. They include the `Util` import moving to `com.evvolor.app.permission` and `ApiRequest` now taking a `JSONObject` type argument. A test should check three things. Confirm on the waist picker saves the metric value, whatever unit is shown. "Later" moves on without saving anything. The title's help icon still responds to taps.